The player activity no longer matches the classes it depends on. It refers to a timer type, metadata task and listener types, and ad helper calls that do not line up with the current helpers, and it calls a few track-info helpers on itself that it does not define. Separately, the audio cache service is never bound, so the saved cache is never loaded or synced while the player is open. I want the activity to build against the current helpers again, and to load and sync the audio cache while it is started, releasing it when it stops.

Right now the activity has a cache service connection whose onServiceConnected marks cacheServiceBound, selects "audio_cache.dat" and requests a load of the player-specific cache file. Nothing ever binds that connection, though. onStart binds only the AudioService with the PLAYER_TYPE extra, and onStop unbinds only serviceConnection. So the cache callback is dead code, and the cache is never loaded.

I'll bind AudioCacheService with cacheServiceConnection right next to the existing AudioService bind in onStart, using the same flag value 1, so both bindings come up together under the same condition. In onStop I'll add a separate block guarded by cacheServiceBound that unbinds and clears the flag. It stays independent of the serviceBound block so that one service's state can't skip the other's cleanup. Once the cache service connects and the load is requested, I'll create a CacheSyncTask, give it this activity, and execute it. Doing that in onServiceConnected, not in onStart, means the task only runs once the service it syncs against is actually there.

The rest is making the file agree with the types it already declares. The blinker field is typed Blinker but built from RepeatingTask, so I'll construct a Blinker directly. The Shoutcast path declares a StreamMetadataTask.TrackLookupListener and a StreamMetadataTask but instantiates ShoutcastMetadataTask types. The file path declares TrackInfoCallback and FileMetadataTask but instantiates TrackMetadataListener and MediaMetadataTask. In each case I'll use the declared type, not cast or rename the declarations, because the surrounding code (metadataTask assignment, execute with the uri array, the onLookupSucceeded and onTrackInfo overrides) is already written against the declared types. The ad calls switch from showAd to loadBanner in onCreate and onDelayedAdLoad, and from refresh to resume on returning to an expandable playlist. I still need to confirm that AdHelper exposes exactly those methods with the same parameters.

The activity also needs three helpers that it probably calls from elsewhere in the file. hideLoadingState drops the pending metadata work by nulling metadataTask and trackInfoItem. resetTrackInfo puts trackInfoScrollY back to 0. updateTrackInfoViews can stay empty, because onPrepareDialog for dialog 2 already fills the views from the fields when the dialog is shown. Pushing values into the views early would just duplicate that work. I'll leave a short comment saying so.

The deferred removeDialog(3) currently posts an anonymous Runnable. I'll post an instance of the separate Audioplayer_1582379128_2afa7aaa1f$19 class, built with the activity, instead. The name is unclear, but it has to do the same thing: remove dialog 3 after showDialog returns. I need to check that it exists and does exactly that. The comment about posting because we are inside showDialog still applies, and the handler null check stays.

A test should show that starting the activity binds the cache service and, once it connects, requests the load and starts exactly one sync task. Stopping should unbind it and clear cacheServiceBound, and a start/stop/start cycle should not double-unbind. For metadata, a live stream that needs fetching should run the stream lookup and show the info on success, and a local file should run the file task. The no-item case should still remove dialog 3 after the dialog call returns. For ads, the banner should load on create and on delayed load, and returning to an expandable playlist should call resume before the playlist status is checked.